The adapters still extend an in-house list-adapter base class, and callers such as the clear-recent-searches click handler type their references with it. We want every adapter and call site to use RecyclerView's standard ListAdapter directly, so the codebase relies on one well-known type instead of a parallel custom base.

In the click handler, clearing recent searches empties searchOffersFragment.recentSearches and persists the empty list. It then reads recentSearchAdapter into a local typed as BaseListAdapter and, when that is non-null, calls w(qt1.g) on it. The adapter classes are moving to extend androidx's ListAdapter: MultiTypeAdapter, MultiTypeAdapter2 and TopUpClassAdapter do, and MultiTypeAdapter2's holders become RecyclerView.ViewHolder. SearchOffersFragment also drops its BaseListAdapter import and retypes its own locals. A local still declared as the old base type would then clash with the field's new type, so this handler's local has to become ListAdapter too, with the matching import.

I keep the cast-free assignment and the null check exactly as they are. I am not re-deriving types at each call site. The adapter stays wherever it was. The open question is whether w and the other custom calls still resolve on the ListAdapter type, which needs a look. A test should clear recent searches and check that the saved list is empty and the adapter receives the empty submission.